The constraint panels fetch constraint ids for a set of types through several differently named model methods: findConstraintIds, getPriorities, getPrioritiesFor, getConstraintsOfTypes and getPriorityList, plus getConstraintIds on the manager. All of them answer the same question. Callers should use one consistent name so the lookups are easy to find and to keep in step.

In this panel, createTable seeds the table model's priorities with model.findConstraintIds(tableModel.getAlternateTypes()). Later, load(ConstraintModel) calls findConstraintIds(getConstraintIds()) and takes the first matching id when the list is non-empty. Sibling panels do the same lookup under other names: getPriorities, getPrioritiesFor, getConstraintsOfTypes, getPriorityList, and the manager's getConstraintIds in the preview panel. All of these probably take a list of types and return the ids of matching constraints, so the spread of names hides that they are one operation. I am settling on getIdsForTypes everywhere, the model and manager included, rather than keeping one of the existing names. "Priorities" misdescribes a list of ids, and getConstraintIds already names a panel method here.

In this file only the two call sites change. The null check, the isEmpty check and the first-id rule in load stay as they are. The model and manager methods themselves still need the rename, and I still need to confirm they share one signature. A test should check that load picks the same first id as before when both types exist, and that the table's priority order does not change.